The search screen's fragment compiles only against a set of helpers with unclear one- and two-letter names. These cover null checks, substring search, colour lookup, the speech-result contract, the RecyclerView layout manager and item decoration. That makes the class hard to read and hard to maintain, and it ties it to classes nobody recognises. The fragment should use the standard AndroidX and Kotlin standard-library APIs everywhere instead. Typing, voice search, filtering, the "No item found" highlight and the result list must all behave exactly as they do today.

Today the fragment registers its speech-recognition launcher with `new S_2(2)` as the contract. It guards every nullable value and lateinit-style field with `Intrinsics.b`, `.d`, `.e` and `.h`, imported from an unclear `C4` package. It filters diseases with `l_2.h0` and finds the query inside the "No item found for %s" message with `l_2.l0(..., 0, false, 6)`. It colours the span with `b_2.a(requireContext(), R.color.btn_red)`. On the RecyclerView it calls `new LinearLayoutManager(1)` and `recyclerViewSearch.g(...)`. None of these names says what it does, so reading the search logic means guessing at each call.

The need is readability and a normal dependency graph, not a behaviour change. Each call has an obvious standard counterpart:
- The contract is `ActivityResultContracts.StartActivityForResult`, since the launcher takes an `Intent` and the callback reads `getResultCode()` and `getData()`.
- The checks are Kotlin's `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The messages are the existing strings like "binding", "this$0" and "getDefault(...)".
- Substring search becomes `StringsKt.contains` and `StringsKt.indexOf` with ignoreCase false.
- The colour lookup becomes `ContextCompat.getColor`.
- The RecyclerView calls become `addItemDecoration` and the `Context` constructor of `LinearLayoutManager`.

I keep the `kotlin.jvm.internal.Intrinsics` calls rather than rewriting them as plain Java null checks or `Objects.requireNonNull`. Leaving the control-flow skeleton untouched keeps every `if (binding != null) ... else throw` branch identical and avoids logic drift. A deeper cleanup can come separately.

The layout manager needs care. The current `LinearLayoutManager(1)` passes an int whose meaning is unclear. The list is meant to be a plain vertical list, so `new LinearLayoutManager(getContext())` gives the default vertical orientation, and I believe that matches. The bare `getContext();` statement before it is harmless, so I leave it. For `indexOf`, the message is built with `String.format` from the query itself, so the query is always found and `startIndex` is never -1. `endIndex` is `query.length() + startIndex`, and the span stays SPAN_EXCLUSIVE_EXCLUSIVE (33). `contains` with ignoreCase false is fine because both sides are already lowercased: the query with the default locale, the disease fields with `Locale.ROOT`. Voice input still relies on a non-null first recognition result, and a result code other than -1 still leaves the screen alone.

The same helpers are probably used elsewhere. `AdapterSearch` uses the `l_2.l0` highlight and `b_2.a` colour, and the BMI help bottom sheet and `AdapterBmiHelp` use `ContextCompat.a` and `ResourcesCompat.b`. Those should move to `ContextCompat.getColor`, `ResourcesCompat.getFont` and `StringsKt.indexOf` at the same time, so the odd packages can eventually be dropped. The build also has to resolve `androidx.activity.result.contract`, `androidx.core.content` and the Kotlin stdlib on the classpath, which is worth confirming.

A test should pin down four things:
- Filtering returns entries whose sub disease or category contains the lowercased query, in either field.
- A query with no matches shows "No item found for <query>" with the red span exactly over the query.
- A RESULT_OK voice result puts its first string into the SearchView and filters on it, while a cancelled result changes nothing.
- Clearing the text hides the results holder and shows the search data.

An instrumented check that the RecyclerView lays out vertically would confirm the layout manager switch.